Several Malay-to-Chinese dictionary entries in the OtherRecords16 data class have pinyin strings that carry stray full-width punctuation. These are a leading full-width comma, a leading full-width semicolon, or a trailing space and full-width semicolon. The affected words are samaada, samada, sebaliknya, selainnya and selama. These marks show up in the displayed pronunciation and make those entries differ from their otherwise identical siblings. The pinyin should read cleanly, for example "shì fǒu", "fǒu zé" and "yīn wéi", with no leftover punctuation.

Each word gets its pronunciation from a call to Menu.loadrecords(word, hanzi, pinyin). For samaada and samada, the 是否 entry appears twice: once as "，shì fǒu" and once as plain "shì fǒu". Sebaliknya and selainnya each pair a clean "fǒu zé" with "，fǒu zé ；", which has a full-width comma in front and a space plus full-width semicolon at the end. Selama has "；yīn wéi" next to a clean "yīn wéi". The punctuation is probably left over from a source where these pinyin values sat inside a delimited list. Any display of the pinyin will show it as-is.

I am fixing the literal strings themselves. Adding trimming or punctuation stripping inside Menu.loadrecords would be the alternative, but I would have to inspect that method before touching it, because it serves every records class. A general stripping rule could also change entries where the marks mean something. The data error is local, so the fix belongs in the data. This leaves each pair with exact duplicates: same word, same hanzi, same pinyin. I am keeping both copies for now. Whether duplicates are harmless, collapsed, or shown twice depends on how loadrecords stores records, and I still need to check that before deleting anything.

A sensible test is to scan all loaded records and assert that no pinyin field starts or ends with full-width "，" or "；" or with whitespace. That guards against the same artifact in other records files. The same scan is worth running over the sibling OtherRecords classes, since they were probably produced the same way.